The catalog check screen has several playback and annotation problems. When the simplified CUV Bible (bible_cuvs_simple) is selected, the voices that belong to bible_cuv_simple never appear in the voice list. The AI voice can be refused as unplayable for some chapter selections. AI speech continues, and its listener stays attached, after the screen is closed. Starting playback with an empty track list crashes. After a speed change, the settings state is not reset. The annotation label stays hidden once it has been hidden, and pages do not refresh when annotations change. All of these should behave correctly.

In the voice filtering loop, the outer condition already requires that the voice's tid equals bibleId. The inner check repeats that test, so the `else if ("bible_cuvs_simple".equals(bibleId))` branch can never run, and cuv_simple voices are never offered for the cuvs edition. I'll flatten it: an exact tid match adds the voice, and otherwise, when bibleId is bible_cuvs_simple, a voice whose tid is bible_cuv_simple is added. In the canPlay check, the code currently skips the book loop only for a voice whose id is "3". The AI voice reads text directly and should not depend on getNbooks or getHasSummary. So a voice whose id is "ai" becomes playable outright, and every other voice, "3" included, goes through the per-book loop. That changes how "3" is judged, and I still need to look at whether "3" needs special handling anywhere else.

When settings close after a speed change, the branch applies the new speed through StarrySky and updates readingSpeed. It leaves speedChanged and pausedBySettings set, though, so the next time settings close, the stale flags can trigger another speed path or a wrong resume. Clearing both flags at the end of that branch matches how the no-change branch treats them as one-shot state.

On the lifecycle side, onDestroy only detaches StarrySky. aiSpeaker can still be speaking and calling back into a destroyed activity. Stopping it and setting its speak listener to null closes that gap; I check for null first because the speaker is probably created lazily. In the non-AI playback path, songInfos.get(0) throws when the list is empty. Returning early, before J and v are called, is simpler than guarding each call separately.

For annotations, once annotationIds became empty, tvAnnotation was set to GONE and nothing made it visible again. I'll add the matching VISIBLE case. When a new selection is loaded into annotationBookAdapter, webPagerAdapter also needs notifyDataSetChanged, guarded for null, so the open pages pick up the change. Tests should cover these points. Selecting bible_cuvs_simple should list cuv_simple voices. An "ai" voice should be playable when books are excluded. Opening settings twice, with a speed change only the first time, should not reapply the speed. Destroying the screen during AI speech should stop it. An empty track list should not crash. The annotation label should come back when annotations are reselected.